Image draw calls pass the anchor as the bare number 20, and several files carry comments explaining that 20 means top-left. Readers have to decode the magic number. Every such call should spell out the top-left anchor with the named Graphics constants, so the intent is readable without comments.

In MapScene the scroll path shifts the previous frame from bufferImages[next] by dx, dy. The final blit of bufferImages[bufferIndex] to the screen happens after that path, once drawBaseLayer has run. Both calls pass 20 as the anchor. The value is Graphics.TOP | Graphics.LEFT, so behaviour is correct, but the literal hides that. Elsewhere the same value appears as 20 with explanatory comments in LogoScreen, SplashScreen and TitleScreen, and as g.TOP | g.LEFT in GameCanvas, which reads static fields through an instance. I replace every form with Graphics.TOP | Graphics.LEFT, and I drop the comments that only existed to explain the number. Comments that carry other information, like the cursor y arithmetic, stay.

I prefer the class-qualified constants over a shared local constant. They need no new name and match the MIDP API directly. The values are compile-time equal, so the rendered output should not change at all. A quick visual check of scrolling, the logo, the splash and the title screens is enough. I still need to search the remaining files for other drawImage or drawRegion calls that use 20 or the instance-qualified form.